The Lupin talisman is an inert item right now. A Human who has picked the Lupin fullbring cannot use it to enter the form. Right-clicking the talisman should put on the Lunar armour set and put the Lupin claw in the main hand, with the current chestpiece saved so that sneak-using later gives it back along with the talisman. Players of any other fullbring type should get no effect.

Right now the talisman is registered as a plain Item with only a creative tab and a stack size of 1, so using it does nothing. The existing Lupin test only covers the reverse path. It writes the chestpiece straight into the player variables, sneak-uses, and checks that the Reishi cloth, the talisman and the reiatsu bar of 500 come back. That never checks how the armour got saved in the first place. I will give the talisman a custom item class whose use override calls a new right-click procedure. That procedure checks race_Type is "Human", fullbring_selected is set and fullbring_type is "Lupin". Only then does it run FullbringArmorEquipProcedure and put a LupinClawItem in the main hand. Reusing the shared armour-equip procedure, rather than writing the armour slots directly, probably keeps the chestpiece save consistent with the other fullbrings. I still need to confirm that it stores the old chestpiece and equips the Lunar body.

The test should now follow the real round trip. It sets fullbring_selected, puts Reishi cloth in chest slot 2, holds the talisman and uses it. It then asserts that the claw is held, that LunarArmorItem.body is worn and that vars().chestpiece holds the Reishi cloth. Sneak-use should restore everything as before. A final case with fullbring_type set to "Wukong" and sneak off must leave the talisman in hand.